The test javadocs across the Robolectric suite are littered with tracker references: "Issue 6", "Job 30 + rule", "jobs 80-91", "Job 19 off Wi-Fi" and so on. Those numbers mean nothing to anyone reading the code without the old planning list. They also go stale as work is renumbered, and they crowd out what each test actually checks. The comments should describe behaviour in plain words only. Nothing about what the tests do should change. The descriptions themselves should stay, and cross-references between test classes should name the screens rather than job numbers.

Right now the class comment on MainScreenTest reads "Issue 6: the main screen's room pages and its Settings tab (jobs 30, 39, 66, 134, 139)". Almost every test javadoc in it opens the same way, with "Job 30 + rule:", "Issue 8, job 38:", "Job 139:", "Job 134:", "Job 66:", "Job 39:". One multi-line comment starts with "Job 19 off Wi-Fi:". The behaviour each comment describes after that label is accurate and useful. The prefix is the only problem, because it points at a numbering scheme that lives outside the repository.

The cause is simple. The tests were written against a numbered work list, and the numbers were copied into the documentation. The same habit runs through MagicJobsTest, GatewayScreensTest, RoomsTest, EnvironmentHistoryTest and probably more. So this has to be a sweep over the whole test tree, not just this class. In MainScreenTest the fix is to drop the "Issue N"/"Job N" lead-in and capitalise what remains: "A page per room…", "A tap on a wall switch's second road tile…", "Settings -> About shows the version." For the Wi-Fi comment, "Off Wi-Fi:" keeps the condition the test is about. I also considered rewriting each description from scratch, but the existing sentences already say what is asserted, so trimming them keeps the change easy to review.

Some references are harder than a plain prefix. EnvironmentHistoryTest says jobs 64 and 65 live in SwitchPanelScreensTest, so that pointer should describe the sensors' own screens instead of the numbers. In MagicJobsTest an inline comment mentions GetBoxOnlineStatus "job 19", and only the number goes. I'll leave identifiers alone even where they contain the old numbers. That covers test data like "00-12-4B-00-00-00-41-30", "Study39", "A32", "B32.jpg" and "Lamp 27", and class names like MagicJobsTest. Renaming them would touch assertions and file paths, which is out of scope for a comment cleanup. A line like "the rules the jobs rest on" can also stay as ordinary prose.

Other changes ride along. I should grep the test sources for "Job ", "job ", "Jobs " and "Issue " so nothing is missed in files I'm not editing by hand. GatewayScreensTest's field comment on the intel box gets the same treatment, and so do the comments in RoomsTest's add/edit and reorder/delete tests.

No test logic is touched, so there is nothing new to assert. The check is that the suite compiles and every test still passes exactly as before, which shows the edit stayed within comments. A follow-up grep for the issue and job patterns in the test tree should then return only identifiers and incidental wording, not tracker references.